The Facebook event screen hands data to the location/map screen in a form that no longer lines up with how that screen expects it. The back-trigger values (navigate, back, escape) and the destination type for a private event should be passed the same way the rest of the map code reads them. Separately, the map layouts decide how to draw a destination by comparing its type string by identity, so a "PRIVATE", "POI", "EVENT" or "LOCATION" item can fall into the wrong branch, or none. Navigating from an event and returning should behave correctly, and the icon layout should match the destination type.

Right now FacebookEventFragment fills the bundle for LocationFragment using the names of nested enums: LocationFragment.BackTrigger.TRIGGER_NAVI, TRIGGER_BACK and TRIGGER_ESCAPE for the back trigger, and DirectionItem.DESTINATION_INFO_TYPE.PRIVATE for the direction item's type. LocationFragment exposes the triggers as plain string constants (TRIGGER_NAVI, TRIGGER_BACK, TRIGGER_ESCAPE), and the map code matches direction types against bare literals such as "PRIVATE", "POI" and "EVENT". I want this fragment to write exactly what the consumers read, so I switch the four trigger call sites to the LocationFragment constants and set the type with the literal "PRIVATE". Whether the nested enums are still used anywhere else needs a look before anyone deletes them.

The more serious problem is on the reading side. MiddleLargeMapLayout compares mDirection.getType() with "LOCATION", "POI", "EVENT" and "PRIVATE" using ==, and NaviMapFragment does the same for "POI" and "EVENT" before clearing its auto POI or event data. That only works when both sides are the same interned String. DirectionItem is put into the bundle as a Parcelable, so after it is unparcelled the type is very likely a fresh String object, and the identity check fails even though the text matches. I rewrite each of these as "LITERAL".equals(getType()). Putting the literal first also copes with a null type without throwing, and a null type then matches no branch, as an identity check against a literal also wouldn't.

I considered comparing against the enum's name() instead of a literal, but the readers already use literals, and keeping one representation means producer and consumer cannot drift apart again. The escape-versus-back choice in the removal path stays as it is: SearchFragment as caller still gets the escape trigger and every other caller gets back. Alongside this, ZyprServiceManager registers "eventflow" next to "poi_flow" and "weather_flow", APIEvent.schema drops an @Override annotation, and ExternalConnectionService refers to ServiceName by its fully qualified name. The last two are small build-related adjustments, and I should check that nothing in them changes behaviour.

A test should pin down that a DirectionItem typed "PRIVATE", after a parcel round trip, still takes the private branch in MiddleLargeMapLayout, and that "POI" and "EVENT" items in NaviMapFragment still clear their matching request items and auto data. It should also check that each back-trigger value the event fragment puts in the bundle equals what LocationFragment checks on its side, including the escape case when the caller is SearchFragment.